A JavaScript bridge handler in WebActivity always answers the web page right away, before the asynchronous operation finishes. So the page almost always gets success=false, or a stale value. The page should get the real result once the operation succeeds, fails or is cancelled.

Right now the handler builds a `status` object. In one branch it starts an asynchronous call whose listener sets `status.setSuccess(...)` in `onResult`, `onError` and `onCancel`. But `function.onCallBack(GsonUtil.GsonString(status))` runs right after the if/else, on the same pass. It serializes `status` before any listener fires. The later `setSuccess` calls change an object that has already been sent, so the web side never sees them.

The fix is to move the callback to where the outcome is known. I'll call it inside each of the three listener methods after setting success, and in the else branch that sets false directly. I'd rather not keep the shared trailing call and add a latch or a flag, because each path already knows when it finishes. I need to make sure no path calls back twice and none skips the call. The listener has one more overridden method after `onCancel`, and I still need to check whether it should also report. A test should assert that exactly one callback arrives per invocation, carrying success true after `onResult` and false after `onError`, after `onCancel`, and in the else branch.